When the menu is opened without an account URL or colour in its arguments, it falls back to the active account stored in the database. That lookup runs in the background, but the navigation list is built straight away and never rebuilt. The menu therefore keeps the missing or default values, such as the wrong colour and no account URL. It should show the active account's values once they are loaded.

Today, if mAccountUrl is null or blank or mColor is below 1, the fragment sends loadActiveAccount to the IO executor and goes on to setupNavigation, which builds the NavigationAdapter from whatever mColor holds at that moment. The background load writes mAccountUrl and mColor directly from the IO thread, and nothing re-runs setupNavigation afterwards. Whether the list gets the loaded values depends on timing. The load also calls mActivity.getApplicationContext() from the IO thread, so it needs the fragment to stay attached while it runs.

I keep the database read on the IO executor. Once it has the account, it reads the URL and the primary colour there, using the App itself as the context. Then it posts to app.getMainExecutor(), which sets both fields on the main thread and calls setupNavigation again if getView() is not null. The other option the code suggests is waiting for the load before the first setupNavigation, but that would block or delay the initial menu. Rebuilding once is cheap, and it keeps the fields from being written across threads. If the view has been destroyed by the time the result arrives, the fields are still updated and nothing is rebuilt. With no active account, the argument values remain as they are, just as before. The comments that say setupNavigation does not wait need updating to describe the re-run.

A test should open the menu with no arguments, an active account in the database, and a known URL. After the main looper idles, it should check that the fragment uses that account's URL, and probably that the adapter carries its colour.